The channel guide button in the channel long-press dialog is tied to the old channel list screen. It should also open a channel's TV guide from the player screen's channel list, so the options dialog works there just as it does on the list screen.

ChannelGuideOpener is a click listener that holds the hosting activity, the chosen Channel and the options Dialog. Its activity field and constructor take ChannelsNewActivity3, so it can only be built from that screen. The player activity, XExoPlayerActivity, now shows the channel list and its options dialog itself, and FavoriteToggleListener2 is being retargeted to it in the same move. The guide opener has to follow, or the guide entry cannot be wired up from the player. The class probably only needs the activity as a context to start TvGuideActivity and to reset its click state, so swapping the type is enough.

I am changing the field and constructor type rather than adding a second class or a shared interface, because the old screen appears to be going away. Every place that constructs ChannelGuideOpener with ChannelsNewActivity3 still needs a look. I also need to confirm that the members onClick touches, probably clickBusy, exist on XExoPlayerActivity under the same names. A test should check that tapping the entry starts TvGuideActivity with the channel passed as "currentChannelObj".